The tutorial screens and the password screens pass bare integers to each other. Result codes 2 and 3 stand for "tutorial finished" and "tutorial cancelled". Request code 1 stands for a tutorial step, and 0 stands for a plain cancel. The minimum password length of 3 is also hard-coded, in more than one place. Anyone reading ChoosePass, SecretQuestion, DeviceAdmin or the main screen has to guess what these numbers mean, and they can easily drift apart. Each of these values should have one named meaning that every screen shares, and the behaviour should stay exactly the same.

In ChoosePass, a missing bundle or a missing hash-code list leads to setResult(0). Coming back from SecretQuestion, it checks whether resultCode is 3 or 2 and passes that code up. It rejects a password when the length is under 3. SecretQuestion, DeviceAdmin, SealMain and ChooseControlMethod repeat the same 1/2/3 literals. Meanwhile TutorialPitfalls, TutorialSituationList and TutorialAppList already compare against TutorialStart.RESULT_TUTORIAL_CANCELED and RESULT_TUTORIAL_OK while still using a literal 1 as the request code. So the codebase is already halfway to named codes. The risk is that one screen's literal stops matching TutorialStart's value.

I'll replace 0 with Activity.RESULT_CANCELED, because that is the framework constant with that value. The tutorial outcomes should use TutorialStart's existing result constants. I'll add a request-code constant next to them so every startActivityForResult call and onActivityResult check in the chain uses the same name. The password minimum should go in a shared Const class, because AppStartedPassword applies the same "under three characters" rule and shows the same toast. Giving each screen its own copy is exactly what I am trying to avoid. The comments that mention "request code 1" or "result 2" also need rewording, otherwise they will become stale.

The values must not change. SealMain treats any code other than OK as failure and exits, so a mismatch there would quietly break first run. A test should check that the constants still equal 2, 3 and 1. It should also check that a two-character password is still rejected in both password screens while three characters are accepted. Finally, it should check that a tutorial OK travels up through every screen to SealMain.